The click handlers in StorageAnimationActivity keep their views in locals named v2, v5, v6 and v7. These numbered names say nothing about what each view's handler does. They also sit awkwardly beside the View v parameter of every onClick. A reader has to trace each handler to learn which view is which. Please give these views descriptive names that reflect what each handler mainly does. Use the same naming style the other activities are moving to. Behaviour, view IDs, animation values and handler logic must stay exactly as they are. This is a readability cleanup only.

Today the activity wires several click handlers by calling findViewById and storing each result in a final local: v2 for R.id.xyzqibmkqziuwwyobathigg, v5 for R.id.sivipyqizqcbdpluefdss, v6 for R.id.xkrflmcmbzreemaxexpv and v7 for R.id.totnhwplrfnsirp. Each is final because the anonymous View.OnClickListener captures it to call animate() on the same view. The numbers carry no meaning. They also sit one character away from the listener's own parameter v, which makes it easy to misread which reference a line touches. The resource IDs themselves are unreadable, so the local name is the only place meaning can live.

I'll name each view after what its handler mostly does. The v2 handler opens several SQLiteOpenHelper instances, closes databases and starts an activity, with a translation and a scale animation along the way. databaseView fits it. The v5 handler opens with an alpha animation to a tiny value, so fadeView. The v6 handler opens with a scale animation, so scaleView. The v7 handler starts with number juggling and database work; from its name it probably reads a file somewhere in the part I'm not changing, and I should confirm that before settling on fileReadView. These match the vocabulary the neighbouring activities are adopting: fadeView, scaleView, databaseView and fileReadView appear in HomeActivity2 and KgntfszuiunapnydActivity, and rotateView in MlugypoijenalyjyclopqoigbActivity. Reusing that set keeps the codebase consistent.

One alternative would be fields holding the views, or a helper that wires each listener. That would change structure and lifetime, which is more than this cleanup needs. Renaming the local keeps the capture semantics identical: still final, still a local, still captured by the inner class. Another option is to use the onClick parameter v instead of the captured local. That would work in most places, but it removes the visible tie to the specific view and changes code shape. A plain rename is the least risky.

The edge cases are about scope. Each new name must not clash with another local in the same onCreate scope, or the build fails. databaseView, fadeView, scaleView and fileReadView are new to this file as far as I can tell, but I still need to scan the whole method to be sure. Several handlers declare their own locals, such as num1, num2, max and the draftDbHelper variants. None shadow these names. I also have to catch every use inside each listener, since some sit far from the declaration: v2 is animated again after the database block, and v7 is animated after secondDatabase closes. Any missed reference would either fail to compile or, worse, bind to something else. Handlers for other views in this file, such as the ones around executor2, keep their existing names unless they also use numbered locals. I'll check whether they do so the file ends up consistent.

No other file references these locals, since they are method-scoped. The layout and R.id values stay untouched. The other activities are being renamed in the same spirit, but each stands alone.

For verification, the key property is that nothing observable changes. Compilation is the main guard. Beyond that, a UI test could click each of the four views and check that the expected animation properties end up on that same view: translation 78 and 88 for the database view, alpha near 7.665157E-5 for the fade view, scale 1.9023311 for the scale view, and translation 179 and 132 for the file-read view. That would pin down that each listener still animates its own view.